RepositoryImpl has a type parameter that carries no meaning. Every caller writes RepositoryImpl<Object>, including the tests for tagging, export, upgrade, folder adding, browsing, document properties and location updates, and the anonymous subclasses that override updateLocation. The repository class should be a plain, non-generic type, so callers can declare and construct it without a meaningless type argument.

Today each test declares the repository as RepositoryImpl<Object>. It gets one either from the shared repository(dir) helper or from new RepositoryImpl<Object>(path). In UpgradeTest and UpdateLocationTest, some of those constructions are anonymous subclasses overriding updateLocation(Location, boolean). Object is always the argument, so the parameter probably constrains nothing. It only adds noise at every use site. Once the class itself drops the parameter, these generic references no longer compile, because they give type arguments to a non-generic type. Using raw types instead would only swap the noise for warnings. So I'm removing the parameter from the class and writing the plain type everywhere.

Other places still need a look and likely need the same edit: the test helper repository(File), whose return type probably mentions RepositoryImpl<Object>, and any production code, subclasses or factories that name the parameter. The anonymous subclasses keep their updateLocation overrides unchanged. Only the type they extend loses its argument. No behaviour should change. The existing tests are the check: TagDocumentsTest, ExportTest, UpgradeTest (including checkVersion on a freshly constructed repository), AddFolderTest, BrowseTest, DocumentPropertiesTest and UpdateLocationTest should compile and pass unmodified apart from the declarations and constructions.